The device selection screen has several bugs. An unreadable saved-devices file quietly looks empty, and the next save overwrites it, so the user's saved devices are lost for good. Granting the Bluetooth connect permission while Bluetooth is off should ask the user to turn Bluetooth on. Today it doesn't do that reliably. Each new scan (from startup, resume, "+" or refresh) leaves the previous scan's callback registered with the scanner. A PWM-service advertiser with no name can trip the name check. These should be fixed, and tests should cover each one.

Right now `openDeviceFile` in `SavedDeviceManager` catches any read or cast exception, prints it and returns an empty map. Its own comment admits the consequence: a corrupt file looks exactly like having no saved devices. The first `saveDeviceWithDeviceId` after that starts from the empty map and writes it back over the file, so whatever was recoverable is gone. The smallest fix is to rename the file to `saved-devices.ser.bad` in the catch block. The returned map stays empty, so callers behave as before, but the original bytes survive. I prefer this to failing the save or throwing, because the user can keep using the app and the bad data is still there to inspect. A test writes a few junk bytes to the file, saves a device, checks that the device is now found, and checks that the `.bad` file holds exactly those bytes.

In `onRequestPermissionsResult` for code 2023, when Bluetooth is off, the code calls `registerForActivityResult` and launches right away. By then the activity is already started, and registering a launcher at that point is not allowed. `startBlueTooth` already builds an equivalent launcher with the same scan-or-toast callback during onCreate. So I promote that one to a field, `activityResultLauncher`, and have the permission path reuse it. I won't duplicate the callback. I'll leave a short comment on why the launcher isn't registered there. The existing test already checks that `ACTION_REQUEST_ENABLE` is requested at startup. I'll extend it: clear `systemIntents`, deliver a granted `BLUETOOTH_CONNECT` result with code 2023 on the top activity, wait briefly, and assert that the first intent is the enable request.

For scanning, `scan()` replaces `discoveredDevices` and `bluetoothCallback` but never stops the old scan. The previous callback stays registered with the LE scanner. Startup, resume, "+" and refresh can each start a scan, so the callbacks pile up. Calling `stopScan()` in `scan()` right after `discoveredDevices` is replaced, before the new callback is assigned, stops whatever `bluetoothCallback` currently holds. I need to check that `stopScan` copes with there being no prior callback on the very first scan. The test launches, taps the toolbar button and then refresh, then pulls the scanner shadow through `Shadow.extract` as a `StandInLeScanner` and asserts that exactly one callback is registered.

The PWM check calls `getDeviceName().contains("PWM")` after matching the 569a1101 service UUID. A nameless advertiser of that service would throw there. Adding a null check before `contains` treats it as a non-match. The classification test gains a nameless advertiser with that UUID and another nameless one with ffe0. The existing assertions on the listed product names must still pass, which shows the nameless entries no longer break the scan result handling.

The test file needs a few new imports: `assertArrayEquals`, `Manifest`, `PackageManager`, `Shadow`, `File`, `Files` and `StandInLeScanner`.

One edge case: if the rename itself fails, the save will probably still overwrite the file. I accept that for now. Also, a later corrupt file would replace an existing `.bad` only as far as `renameTo` allows on the platform, which I should keep in mind but not design around here.